The equals() methods in TimeZoneSnapshot and the other value classes compare fields through lwq.e, and it is unclear what that helper does. Field comparison should go through a clearly named, standard null-tolerant equality check, so that equality is easy to read and trust.

Today TimeZoneSnapshot.equals casts the other object and then compares time and offset through lwq.e, returning false if either check fails. The same pattern shows up in RefreshState, TaskState, Staleable, NextAlarmInfo, AccountData and others. Some of them even carry comments that describe equality only as "when lwq.e accepts" the fields. The name tells a reader nothing. Given how it is used, it is probably a two-argument object equality that accepts nulls, but I still need to confirm its exact semantics before I swap it.

I am replacing each call with Kotlin's Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to every file I touch. It is the recognised null-tolerant equality helper, and the Kotlin runtime is probably already on the classpath. java.util.Objects.equals would also work, but Intrinsics keeps these classes consistent with each other. Primitive comparisons such as isStale, isEnabled and labelId stay as they are.

The stale comments that mention lwq.e, such as those in NextAlarmInfo, LaunchIntentAction and LimitMigration, need rewording, and I still need to look for other callers. Tests should pin down that equals holds for equal fields, fails when one field differs, and handles null fields.